When a second phone joins the car's hotspot without being accepted, it should not receive the favourites or other files the car sends. Today files sent by the car go out without a specific recipient. Only the accepted, trusted phone should get them.

Right now CarModeSyncManager passes nickName, which holds the peer's address, to hotspotManager.sendFile. It also passes nickName to DataUpdateManager.setConnection. On the service side, TransferManagerImpl.sendFile takes a deviceId but ignores it and hands null as the recipient list to transferManager.a. That probably means every connected device gets the file. So the name being passed is both the wrong kind of identifier and never used. The fix is to send to the accepted user's id. That id is remoteUserName (user.userId), the same value acceptTransfer already uses.

I'll pass remoteUserName to both sendFile and setConnection. I'll keep nickName only for the accept toast and update the comment to match. Then TransferManagerImpl needs to wrap deviceId in a singleton list and stop passing null. I still need to look at the other sendFile paths that setConnection's hotspot reference may reach. A test should connect a second, unaccepted phone, send a folder, and check that the second phone received nothing.